The merged click listener still carries the account menu's dismiss tap as its branch 9, next to unrelated card and channel handlers. That keeps a dedicated constructor and casts tied to the switching value. The dismiss behaviour should live in a listener of its own, so the merged listener is easier to follow and shrinks.

Today DispatchClickListener has a four-argument constructor used only for branch 9. It stores the ClickListenerBinder as second, the ButtonTextColor as third and the target View as first. In onClick, branch 9 asks the binder's helper, cast to TapMapper, to resolve the colour and view. If the answer is ContextType.DISMISS, it dispatches DismissEvent.INSTANCE on the binder's accountStore, cast to InteractionEventBus. Nothing else in the class shares this logic, so it moves cleanly into a standalone DismissClickListener with the same slot layout and the same condition.

I am splitting this case out on its own rather than adding more constructors here, because its one caller, probably ClickListenerBinder.bindClickListener, has to construct the new class instead. That call site needs updating. So do TapMapper, which needs a resolve(ButtonTextColor, View) method, and DismissEvent, which must exist as a FooterAction. After removal, switching value 9 reaches the final else like any unknown value, so no remaining caller may still pass 9. A test should check that the event is dispatched only when resolve returns DISMISS, and not otherwise.